The conference screen fragment no longer matches the shared base fragment, title bar, fragment-transaction helper, action-sheet listener and constants classes that the rest of the conference module now uses, so it is out of step with its sibling fragments. It should build against those shared pieces again. The screen must behave as before: the same title texts and back/invite buttons, the same tab-strip visibility when switching between members, summary, info and operate tabs, the same invite options, and the same handling of the conference-end message. Without this the conference screen falls out of line with the rest of the module.

This fragment is written against an older shape of the shared classes. It overrides onPrepare, createLayout, initAfterCreate and initOther as lifecycle hooks. It toggles the tab strip through setTabLayoutVisible and builds its title with CommonTitle.setup in both a one-argument and a four-argument form. It opens transactions with FragmentFactory.beginTransaction, and it reads invite modes and conference actions from com.gartemex.jingle.constants.AppConstants. The sibling conference fragments already use initTitle, initView, initListener and initData. They call setRoot and setSuspension, and they import AppConstants from the config package and Constants from the constants package. So this file just needs to move onto the same vocabulary.

The mapping is mostly one to one. onPrepare becomes initTitle and createLayout becomes initView. initAfterCreate becomes initData, and that includes the re-run from onResume, which still calls initData and then initListener unless isFirstInit is set. Every setTabLayoutVisible call becomes setRoot with the same boolean. That matters most at the end of the out-member opener, where setRoot(false) still has to come after switchTab. The one-argument setup calls become setTitle. The four-argument ones, with the back icon, "邀请" and this as listener, become showLeftIconAndRightText. The title strings, including the "我的会议(0)" placeholder and the rule that a name longer than 6 characters is cut to its first 5 plus "...", stay exactly as they are.

initOther needs more care. It seems the base class no longer offers it as a hook, so I drop the @Override and call it myself at the start of initTitle, before setRoot(false). This mirrors how the member fragment calls initViews from initTitle. Inside it, the floating conference image is looked up in the host activity, assigned to img_vi_public_conference and hidden with setSuspension(false). I still need to check that initTitle runs once getActivity() is non-null, because the lookup is done in the activity and not in rootView.

The rest are renamed shared APIs. FragmentFactory.getTransaction replaces beginTransaction in both fallback paths. One still removes sInstance and swaps in CallFragment; the other commits an empty transaction and leaves currentFragment unchanged. The first callback of the ActionSheetListener becomes onCancel(String) and stays empty. I should confirm the interface signature, including the throws ParseException clause. For the invite sheet, INVITE_MODES[0] and [1] become AppConstants.OPERATE_TYPES[0] and [1]. The conference-end check becomes Constants.CONFERENCE_MESSAGE_ACTION[3]. Those two lookups are where this refactor could quietly go wrong. I need to check that index 3 and indices 0 and 1 in the new arrays hold the same values the old arrays did. If they don't, the "in conference" preferences would stop being cleared, or the operate fragment would get the wrong mode.

I'm not adding any behaviour here. There are no new branches, and the comments about ordering, isFirstInit and truncation all still hold. Other callers of the old names in this file, if there are any, need a search. So do any leftover references to the old field name for the public conference image.

A test should pin down several things. Creating the fragment hides the tab strip and the floating image, then initData shows the tab strip and the member tab again. Member and moderator updates produce the same titles for names of length 6 and 7, with invite shown or hidden according to isSecure. The invite sheet puts OPERATE_TYPES[0] or [1] into "fragment_params_operate", and any other index opens nothing. An event whose action equals CONFERENCE_MESSAGE_ACTION[3] resets sptool_is_current_in_conference and sptool_conference_name. After the out-member flow the tab strip ends up hidden.